The race canvas class is hard to follow because many members have placeholder or misleading names. The four option indices are lettered A to D and the six key masks A to F, even though each one plainly maps to one setting or one steering input. The confirmation form is called a start form although it also confirms exit. A cheat handler is named as a menu handler, and several state update and paint routines carry names that don't match what they do. Please give these members descriptive names without changing any behaviour.

The class already shows what each vaguely named member means. In setOption, optionIndexA toggles midlet.musicEnabled and stops channel 1, optionIndexB toggles soundEnabled and stops channel 0, optionIndexC sets vibraEnabled and optionIndexD sets lightEnabled and calls onOptionChanged. The music and sound branches each switch the other off when enabled. buildTrackList appends string 3, 4, 5 and 6 in the same order. So musicOption, soundOption, vibraOption and lightOption are the honest names. In applyKeys, keyMaskE and keyMaskF set a turn plus braking, keyMaskC and keyMaskD only turn, keyMaskA sets holdingGas and keyMaskB is the brake branch. That gives leftBrakeKeys, rightBrakeKeys, leftKeys, rightKeys, gasKeys and brakeKeys.

The other names mislead more than they hide. startForm is built with title string 40 and body string 41, but commandAction also retitles it to exitLabel to confirm quitting and restores the title on cancel. It is a generic OK/Cancel confirmation, so confirmForm fits, and buildStartForm and showStartForm follow it. onMenuSelect is only called when keyBuffer matches an entry in cheatCodes, so applyCheat describes it. showContinue clears hidden and sets menu state 208; it runs when there is no save data and after confirming the form, so showRaceMenu reads better. getState2 just returns state, and the "2" suffix says nothing, so I'll call it getState. Before I do, I need to check that no inherited method with that name and signature clashes. updateTitle is the non-paused branch of state 0 and becomes updateStart. updateLapSelect handles state 6 after the results screen and is probably a standings view, so updateStandings. paintAim draws case 9 by switching on selectedItem, which looks like a message screen, so paintMessage.

I'm renaming in place rather than adding accessors or wrappers under the new names. Keeping both names would leave the confusion in the code. Since every caller I know of sits in this class, a straight rename is cleaner. Several of these members are public or protected, though, so I still need to search the rest of the project for outside references to getState2, startForm, the option indices and the key masks. Only this class should need edits.

Every literal has to stay exactly as it is: the mask values 262148, 1572896, 65552, 131136, 2 and 8, the zeroing in the constructor area, the menu state 208, and the string ids 40 and 41. initOptionFlags assigns only soundOption from the counter. The other three indices keep their -1 default, so buildTrackList will still list only the sound entry unless something else assigns them. I'm not changing that here; this is a naming pass. The if/else-if order in applyKeys also has to stay the same, because a combined brake-and-turn mask must win over a plain turn.

The rename has to cover every use. That means both branches of setOption, buildTrackList, the handleInput guards that call getState twice in one condition and again in the next check, the two startForm checks in commandAction, the confirmation retitle path, the update switch cases 0 and 6 and the paint switch case 9, and the field resets beside screenWidth and screenHeight. If I miss one, the build fails, which makes gaps easy to spot.

For tests, I want to pin behaviour down, not names. Enabling music while sound is on should turn sound off, and the reverse as well. Each key mask should still produce the same turnLeft, turnRight, braking and holdingGas flags on cars[0]. The confirmation form should still show string 40 for continue and exitLabel for exit, and restore its title on cancel. A cheat key sequence should still reset keyBuffer and apply the matching cheat.